Tapping an item in a multi-item list adapter while the list is changing (for example, during a removal animation or before layout) can pass a bogus position to the item click listener. Clicks that have no valid position should be ignored so listeners only ever receive real item indexes.

In BaseMVMultiItemQuickAdapter, the click handler on baseViewHolder.itemView calls getOnItemClickListener().onItemClick with baseViewHolder.getLayoutPosition() minus getHeaderLayoutCount(). It does this without any check. When a holder has been detached or its item removed but the view still receives a tap, getLayoutPosition() returns RecyclerView.NO_POSITION. Subtracting the header count from that produces a negative index. The listener then probably indexes the data list with it and crashes or acts on the wrong item.

I'll read the layout position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I pass the same value, minus the header count, to the listener. That needs the RecyclerView import. I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(), because callers already depend on the index it gives. A test should simulate a click on a holder with no position and assert that the listener is not invoked. It should also confirm that normal clicks still report the position minus the header count.